The app's Fresco setup carries a custom image decoder that exists only because images decoded on a JVM host (Robolectric tests) came back blank when decoded into Fresco's pooled bitmap. Production devices should run Fresco's own decoder and bitmap pooling, unchanged by test concerns. Host-side tests still need images to decode correctly. That fix belongs in the test environment, not in the shipping app.

Right now BaseApplication builds its ImagePipelineConfig with an image decoder override. The lambda makes fresh BitmapFactory.Options with only inSampleSize and inPreferredConfig set. It calls BitmapFactory.decodeStream into a brand-new bitmap and wraps that bitmap in a CloseableStaticBitmap with SimpleBitmapReleaser. That bypasses Fresco's pooled-bitmap decoding on real devices, and probably on every app build, only to work around the host's BitmapFactory ignoring inBitmap. The root cause sits in the test environment: the shadow decoder returns a new bitmap and leaves the reused one untouched, while Fresco keeps only the bitmap it handed in.

So I drop the setImageDecoder override, along with the Bitmap, BitmapFactory, SimpleBitmapReleaser and CloseableStaticBitmap imports it needed. I keep BUFFER_MEMORY and disabled native code. On the test side, a Robolectric shadow of BitmapFactory extends ShadowBitmapFactory. When opts.inBitmap is set and inJustDecodeBounds is false, it decodes, reconfigures inBitmap to the decoded width, height and config, and returns inBitmap. When inBitmap is null, or only bounds are requested, it returns the result unchanged. Test configs that load Fresco images have to register this shadow. A test should check that an image loaded through Fresco on the host comes back with real dimensions and is not blank.